The HUD editor has three problems. In the properties panel, the element's name and its position and scale values are drawn on top of the panel's button rows, so both are hard to read. Right-clicking an element on the canvas to toggle it leaves the properties panel out of date. Resizing from a corner handle always scales away from the same fixed point, so the box jumps instead of staying anchored at the corner opposite the one being dragged. The editor should keep text clear of the buttons, refresh the panel after a toggle, and anchor resizes at the opposite corner.

When I render the properties panel, I draw the title at y and then move down only 14 px before drawing the element name. The button rows start 16 px below the title: there are four of them, each 22 px tall. So the name lands inside the first row, and the Pos and Scale lines, which follow after a further 30 px, land among the buttons. The fix is to place the name just below the last button row, 106 px under the title, which leaves a small gap. The value lines then follow 14 px under the name. I'll note the button layout in a comment so the two stay in sync. A better fix would probably compute this offset from the same constants that lay out the buttons, and that code still needs a look.

A right-click on a hit element calls pushHistory and then toggles the element in the layout, but it never rebuilds the properties widgets. The left-click path does rebuild them. I'll call rebuildProperties after the toggle as well, so the panel's buttons show the new state.

During a resize I compute a single scale and apply it, but the element's position never moves. The box therefore always grows from its stored origin, wherever the handle is. For handles 0 through 2, after the new scale is applied, I'll take the new rect and choose an anchor on each axis. Handle 1 keeps the original left edge, r.x(); the others keep the original right edge, r.right(), minus the new width. Handle 2 keeps the original top, r.y(); the others keep r.bottom() minus the new height. I then store that position as fractions of the screen size. Other handle values are left alone. The guides are computed after this, so they follow the moved box. A test should drag each corner and check that the opposite corner's pixel position stays put, allowing for rounding.